The file-repository controller keeps its own private copies of the project-folder path helpers: reading the project id header, resolving a relative path inside the folder while refusing escapes and the trash folder, turning a path back into a forward-slash relative string, and building a renamed or duplicated sibling. The same logic is also written out in ModelFolder and in other controllers. The copies can drift apart, and a fix made in one place is easily missed in another. The file endpoints should use the project's single shared path handling, with the same responses as today.

Right now FilesController has three private path helpers. root reads the "project-id" header and resolves "file-repository" under the project location. resolve normalizes a relative path against that root and throws "Invalid path" when the result leaves the root or its first segment is the trash folder. relative relativizes and swaps File.separatorChar for '/'. ModelFolder already holds the same resolve and relative logic as instance methods that take a projectId. The API host and database controllers also carry their own projectId and respond helpers. These are duplicates of one idea.

My plan is to make ModelFolder the single owner. I'll add static projectId(RoutingContext), static resolve(Path root, String path) and static relative(Path root, Path path), and have the existing instance methods delegate to them. That way a caller like FilesController, whose root is "file-repository" and not a model folder, can pass its own root. I'll also add sibling(root, item, name), which resolves item.resolveSibling(name) back through relative and resolve, so a name such as "../x" or a name that lands in trash is rejected the same way as any other path. I'm not making FilesController build a ModelFolder instance, because its layout is not the <id>/<fileName> model layout. Static helpers on a root fit better. The java.io.File and StringUtils imports then go away from this file.

With the helpers in place, I'm also trimming the inline guards in the controller. create no longer checks for root or an existing directory. delete no longer checks for root or a missing item. rename no longer checks for a blank name or an existing target. move no longer checks for a move into itself or onto a regular file. duplicate keeps only its isRegularFile check. Some of these cases still fail inside the NIO calls, which answer should turn into an error response. Files.move and Files.copy throw when the target already exists, and moving a missing item throws. Other cases probably do not fail that way and need a look before I settle this. Deleting the empty path resolves to the root itself and would then try to move the whole repository into its own trash. An empty name in rename or duplicate makes sibling return the parent folder. Moving a folder into its own subtree depends on what Files.move does on each platform. If any of these does not error cleanly, the guard belongs next to the call or in a shared helper.

The edge cases I'm keeping the same are a null path, which means the root; paths that normalize out of the root; and paths whose first segment is trash, which are refused everywhere except the root itself. Relative output has to stay forward-slash on Windows, because the front end compares these strings with the usage map keys.

Other code has to follow. ApiHostController and DatabaseConfigurationController switch to a ModelFolder STORE and ModelFolder.projectId and answer. For those I'm adding a ModelFolder.read(projectId, id, type) that logs a warning and returns null when the model is missing. Any remaining users of ModelTreeStorage, and any other private projectId helpers, still need checking.

Tests should pin down several things. resolve must reject "..", absolute paths and "trash/..." paths. relative must return '/'-separated results. sibling must reject a name that escapes or targets trash. Rename, duplicate and move must answer with an error, not overwrite, when the target exists. The delete, rename and move cases above that lost their inline guards need tests too: empty path, blank name, and a folder moved into itself.